In the main activity, `loadAppConfig` copies the three ad settings through single-use local variables before assigning them to `AppConfig`, which adds noise without adding meaning. Tidy it so the settings are assigned directly. Behaviour must stay exactly the same, part of a wider readability cleanup.

`loadAppConfig` takes the first `CategoryInfo` in `appList`. It reads `getImageUrl`, `getThumb` and `getVideoUrl` into locals named after the ad settings. It then assigns those locals to `AppConfig.bannerAdEnabled`, `interstitialAdEnabled` and `interstitialAdInterval`, and calls `requestConsentInfo`. The locals are used once each, so the names are the only value they bring. The `AppConfig` field names already carry that meaning, so assigning each getter result straight to its field loses nothing. This matches the inline-the-temporary cleanup going on in the other activities at the same time.

The order of the three reads and writes stays the same, and `requestConsentInfo` still runs afterwards, so nothing observable changes. An empty `appList` still throws at `get(0)` exactly as before. The mismatch between getter names and settings is unclear, but I am leaving that alone. A test only needs to confirm that each `AppConfig` field receives the matching getter's value.